The phone-registration dialog's callbacks use throwaway parameter names like `l`, which hide what the values mean, for example the milliseconds left in the countdown. The goal is descriptive names that make the code readable, with no change to behaviour.

In TelRegisterDialog, the area-code list's onItemClick names its last parameter `l`. That parameter is the row id, and the method never uses it. The CountDownTimer's onTick also takes `l`, and it divides that value by 1000 to set the "Ns" label on btnSendCode. A reader has to know the framework signatures to tell what either value is. I'm renaming them to `id` and `millisUntilFinished`, the names Android itself uses for these parameters, so the intent reads directly. Adding comments instead would only restate what a good name already says.

These renames are local to the method bodies, so behaviour stays the same. The label computation, the button disabling on each tick, and the pos handling keep their logic. The same vague naming shows up in the login fragment's timer and key listener and in the debug dialog's string variable, so I'm cleaning those up in the same pass. No new test is needed. Compiling and checking that the countdown label still reads correctly is enough.